When the user leaves the group friends screen while a request is still running, the late network result can still be handled and touch a fragment that has left its activity. A reply that fails to parse also still looks successful. Late results should be ignored, and a parse failure should count as a failed reply.

The handler in GroupFriendsFragment holds the fragment only weakly and checks just that the reference is not null. A fragment can still be reachable after it is detached, so a queued post_ok can still run against it, and getActivity() would then return null wherever the handling uses it. I am adding a check that the fragment still has an activity at the top of handleMessage, so every message code is covered in one place. Guarding each case separately would be easy to miss for one of them. The sibling fragments get the same guard.

In the parse operation, an exception inside the try is logged, but returnBean keeps whatever status it already had, which can be the success value. Setting status 0 in the catch makes callers treat the reply as failed and not as an empty success. A test should feed a reply with status 1 and a missing required key and expect status 0. It should also post a message after detach and expect nothing to run.